The region overview list finds its row title through a resource id that belongs to a third-party debugging library, not to the app. That only works as long as that library happens to define a matching id, which makes it fragile. The list's click callback is also a generic "row item" listener, so code that handles region taps doesn't read as region-specific. I want the rows to use the app's own title id and a clearly region-specific click callback.

Right now `RegionOverviewAdapter` looks up the row title with `com.facebook.stetho.R.id.title`. The cast to `TextView` and the later `setText` depend on that id matching what the row layout declares. The file already imports the app's `com.brinefen.mobile.android.lite.R`, and `R.id.TAG_ID` comes from there too. So the title should come from `R.id.title` as well, and the adapter no longer depends on the debugging library's resource class. The same wrong reference appears in `SettingsSnowforecastActivity` for its header title and in `PhotoPagerAdapter` for the image. Those get the same correction so none of the screens lean on the library's ids. I still need to check that the row layout really declares `@id/title` in the app's own resources.

For the click path, the adapter holds an `OnRowItemClickListener` and calls `onItemClick(position, id, null)`. I'm switching the field to an `OnRegionClickListener` with an `onRegionClick` method that has the same argument shape: position, a `Long` id from `TAG_ID`, and a third argument that stays null. I'm also renaming `setListener` to `setOnRegionClickListener`. That breaks every caller of `setListener` on this adapter, so each place that wires up the region overview has to move to the new setter and implement the new interface. The compiler will flag any it misses.

A test should check two things: the title view resolves to a non-null `TextView` after inflation, and tapping a bound row delivers its position and region id to `onRegionClick`.